In the cargo save screen's binding, the next button still uses opaque calls. The constructor maps its bound views through a one-letter helper, `ViewDataBinding.m`, and the booking coroutine on a tap starts through `g.m.b.s.a.R(o.a.a.a.a.b.n0(viewModel), null, null, ..., 3, null)`. Nobody can tell which scope the coroutine runs in or how it starts. The screen should read in terms of the real data binding and coroutine APIs, matching the other binding and observer classes being updated alongside it.

Today the constructor fills its 28 binding slots with `ViewDataBinding.m(bindingComponent, root, 28, sViewsWithIds)`. The click handler reads `viewModel.cargoSave` at the moment of the tap. It then hands a `BriroDexCoroutine(viewModel, cargoSave, null)` to `g.m.b.s.a.R`, with a scope taken from `o.a.a.a.a.b.n0(viewModel)`, two nulls, and a flag of 3. The behaviour looks right: start the coroutine in the view model's scope. But the names hide that. The trailing null in the coroutine's constructor is probably a continuation slot.

The sibling classes now use `mapBindings` and `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, so I follow the same pattern. The mask 3 together with two nulls most likely means "use the default context and the default start". Passing those two values explicitly keeps the same behaviour. I build the `BriroDexCoroutine` from `viewModel` and `cargoSave` only, and invoke it with the lambda's continuation. That still needs a check that `BriroDexCoroutine` has a two-argument constructor and an `invoke(continuation)` method.

`cargoSave` must still be captured before the launch, so later edits to the view model do not change what gets booked. The slot count of 28 stays the same. I need to add the imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`.

A test should tap next with a known `cargoSave`, then change the view model. It should assert that the coroutine receives the original cargo and runs in the view model scope.